The fragments still cast the result of every findViewById call, for example (TextView), (ListView) and (LockLayout). This is noise left over from before findViewById became generic, and the IDE and lint flag each one as a redundant cast. Please remove these casts across the fragments so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In RssFragment's view creation, each lookup casts explicitly. messageView, refreshLayout, progressBar and listView are cast to TextView, SwipeRefreshLayout, ProgressBar and ListView. In the priced-tab branch, the lock layout's LockLayout and LinearLayout container are cast too. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each variable with the same type and the same object. The one risk is a place where no target type exists, such as a cast used inline as a method argument. Without the cast, inference would fall back to View and the call might not compile. For that reason I keep casts that sit in argument position, like the ImageView passed to the thumbnail loader in the YouTube code, and remove only those on assignments and declarations.

The same cleanup belongs in TabFragment, YoutubeFragment, PageFragment and TabButtonFragment so the style is consistent. TabButtonFragment also has a (float) cast on setTextSize that is just a widening conversion and can go. Casts on other values, such as the (LinearLayout) cast on lockView, are not on findViewById, so they stay. No new test is needed beyond compiling and checking that each screen still inflates. A wrong layout type would now fail at the assignment with the same ClassCastException as before.